The chart-related code in the write editor is hard to follow because the chart model, chart data table, lookup and utility types it relies on have unclear one- or two-letter names (h, ab, an, a, c_()). Reading the context-menu logic for "edit data", for example, requires guessing what each cast and call means. I want these types and methods to have descriptive names everywhere they are used, with no change in behaviour, so the chart features can be maintained safely.

Right now the context-menu handler gets the active shape, looks up its chart through com.tf.cvchart.doc.util.h.a(mId), casts it to ab, and asks a.a for an `an` holding the chart data. It offers "edit data" when that data is non-null or when c_() on the chart returns null. The comment beside it even has to name c_() literally, which says nothing. The same opaque names appear in the status manager, the SPopup handler, the activity's getActiveChart, the chart action helper that builds a fresh data table and passes `new i()` to beforeChartAction, and the show editor's ChartTypeAction. So this is a project-wide rename of the chart model, its CV subclass, the data table, the sheet data, the lookup, the type utility and the data-source accessor. Wrapping the old types in adapters would leave two names for each concept, and Java has no type alias, so renaming the declarations and every use is the cleaner route.

The rename must be purely mechanical. Casts, null checks and the condition `chartData != null || getDataSource() == null` keep their exact logic, and the comment follows the new method name. I keep the lookup fully qualified as before. One small benefit is that the data utility no longer shares the simple name `a` with the widget helper used elsewhere. Files beyond these probably reference the same types too and still need a look. A full build is the main check. Beyond that, a test should pin down that "edit data" still appears for charts with data or no data source, and that chart type and style changes behave as they did.